The pronouns picker's data-binding class reaches straight into fields on its category and view-model objects (the pronouns value, the selected-pronouns live data, and the savable flag). Those classes are being moved to private state behind accessors, so direct field reads will stop compiling or break encapsulation. The binding should read and update the same values through the classes' public accessors, so the radio option's checked state, enabled state and click-to-select behaviour keep working exactly as they do now.

Right now PronounsItemBinding reads `category.pronouns`, `option.selectedPronounsLiveData` and `option.isSavable` as plain fields. It uses them in two places: in the dirty-flag rebind path, which registers the live data under slots 0 and 1 and derives the checked and enabled state, and in the click handler. The click handler compares the selected value with the category's value through `Intrinsics.areEqual` and only calls `k(pronouns)` on the live data when they differ. The category and view-model classes are probably changing to expose these values through getters, which is the "other files" part of this work, so every direct field access here has to follow.

I'm keeping the change mechanical. The calls become `getPronouns()`, `getSelectedPronounsLiveData()` and `isSavable()`, and everything else stays as it is. That includes the null checks on `category2` and `option2`, the dirty-flag masks, the registration slots, and the guard that skips publishing an unchanged selection. I could cache the live data in a field of the binding, but that would make it easy for the binding's reference to drift from the view model's, so I'll call the accessor each time. The one assumption I'm making is that the getters return the same LiveData instances the fields held. If a getter wrapped or copied the LiveData, `updateLiveDataRegistration` would observe the wrong object. I still need to confirm this in the view model.

After the change, any other users of these fields elsewhere in the project need to move to the accessors too. A test should check that clicking an unselected option publishes its pronouns and that clicking the selected one does not post again. It should also check that the checked and enabled states still follow the live-data values.